DietUnitTextView breaks when it is reused. After it is detached from its window and attached again, touch scrolling uses a VelocityTracker that has already been recycled. Re-initialising the values appends the new unit list to the old one, so stale units remain. A leftover scroll delta can also keep moving the offset after clamping. The view should behave correctly across reattachment and repeated initialisation.

Today resetVelocityTracker clears and recycles velocityTracker, and it is probably called from onDetachedFromWindow. The lateinit field still points at the recycled instance, so after reattaching, the next touch feeds events into an object the framework may already have handed out elsewhere. I'll record the recycle in a velocityTrackerRecycled flag and obtain a fresh tracker in onAttachedToWindow when the flag is set, then clear it. I'm not obtaining lazily at touch time because attach and detach pair up naturally. Keeping the lateinit field also means other accesses don't need null handling. On a first attach the flag is false, so the tracker created at construction is kept.

In initValues, units.addAll runs on a list that is never cleared, so calling it twice makes maxIndex, which is taken from the new list, disagree with the real contents. Clearing first fixes that. In clampScroll, scrollDelta is zeroed only when the offset hits a bound, so on the unclamped path it survives into later calls. Zeroing it right after it is applied consumes it once. Tests should cover a detach, reattach and fling sequence, two initValues calls ending with only the second list, and repeated clampScroll calls not drifting.